The FitPageLayout constructor uses meaningless names such as i, i2, f, f2, i3, z, f3, f4 and min. That makes it hard to see which argument is the view size, the zoom bounds or the page spacing, and what the per-page scaling does. Please rename the parameters and locals so the code reads clearly. Layout behaviour must stay exactly the same.

The constructor passes its arguments straight to the DocumentLayout super constructor, with 1.0f inserted as the fourth value. Its final boolean is stored as fitToPage. For each page it reads the page size and computes a scale factor. When fitToPage is set, the factor is the smaller of viewWidth over width and viewHeight over height. Otherwise it is viewWidth over width alone. It then stores the scaled width and height, truncated to int. The names give none of this away. From the order of the super arguments I read i and i2 as viewWidth and viewHeight, f and f2 as minZoom and maxZoom, i3 as pageSpacing and z as fitToPage. The mapping of f, f2 and i3 should still be checked against the parameter names in DocumentLayout's constructor.

This is a rename only. I am keeping the expressions, the truncating casts and the use of this.fitToPage exactly as they are, so behaviour does not change. Naming the parameter fitToPage shadows the field, but the assignment already goes through this, and the loop reads this.fitToPage, so nothing changes meaning. The locals become pageIndex, pageWidth, pageHeight and scale, and the existing comment now matches the code. Nothing outside this constructor needs to change. Any existing layout tests should still pass unchanged. A useful test pins down the computed page sizes both with and without fitToPage for a page taller than the view.